In the video player screen, the thumbnail shown before playback is always taken from the video URL, even when a dedicated cover image exists. Show the cover image whenever one is available, and keep using the video itself as the thumbnail when there is no cover.

Right now the setup code that configures mVideoplayer sets the thumbImageView scale type to FIT_CENTER and then hands videoUrl straight to Glide. Glide can pull a frame from a video, but that frame is often black or unrepresentative, and loading it can cost more than fetching an image. When a cover is available it should win. I assume videoCover is already a field or local here, probably filled from the launching intent; that still needs a look, and if it isn't set yet, the activity has to read it from its extras.

I'll choose the source with TextUtils.isEmpty(videoCover), which treats both null and an empty string as "no cover" and falls back to videoUrl. That fallback keeps today's behaviour for callers that don't pass a cover. The FIT_CENTER scale type stays as it is. A test should confirm that Glide loads the cover when it is non-empty, and loads videoUrl when the cover is null or empty.